Every time the recipe-edit screen posts a recipe, it builds a brand-new Volley request queue, and so do other screens for likes, reports, shares and settings. Each new queue brings its own dispatcher threads and cache. Network calls should go through one app-wide queue so these resources are not piled up on every request.

Right now postRecipe in this fragment calls Volley.newRequestQueue(getActivity(), new HurlStack()) each time it runs. It then sends its MultipartRequest through that fresh queue. Each such queue starts its own cache and network dispatcher threads, and nothing here ever stops them. Repeated posts probably leave idle threads behind, and the queue also holds a context. The project already has VolleySetup in com.telsatra.webservice.volley, which provides a shared queue. So I will call VolleySetup.getRequestQueue() here instead of building a local queue.

With that, the Volley and HurlStack imports are unused here and can go. The same pattern shows up in the settings, share, profile, moment-preview and recipe-detail screens, and I will switch those over too.

One thing still needs a look: whether the shared queue uses a network stack that handles multipart uploads the same way HurlStack does. A test should check that two successive posts both reach the server through a single queue instance.